In the walking slot list, a date that has no time slots can show another date's slots. This happens when a row view is reused while scrolling. A date without slots should show an empty time-slot area, so users don't see times that don't exist for that date.

In onBindViewHolder, the date and day text is set on every bind. tvWalkingSlotRowTimeSlots, though, is only reset to an empty string inside the branch where getWalkInTimeSlotModel() is not null, and that branch then appends each formatted from/to range. When a recycled holder is bound to a date whose slot model is null, nothing touches the time-slot text at all. The holder keeps whatever the last row it displayed had appended. The existing comment already names the reuse problem, but the clear only covers one of the two paths.

The fix is to move the setText("") above the null check so it runs on every bind. I prefer that to adding an else branch, because one unconditional reset covers both paths and can't drift later. An empty but non-null list already worked, since the clear ran before a loop with no iterations. A test should bind a holder to a date with slots, then rebind the same holder to a date with a null slot model, and expect empty time-slot text.